The absolute value graph panel doesn't draw the graph. Every point is placed at the same x, and the left half reuses the right half's y values. The shift parameters are treated as pixels rather than grid units. The curve also gets redrawn inside the loop before its arrays are complete. The panel should draw the V shape of absoluteScale*|innerScale*x + innerShift| + verticalShift across the grid on both sides of the y-axis, so the plotted graph matches the equation.

Right now the loop assigns X[i] = dim*gridSpacing and XX[i] = -dim*gridSpacing, so every sample sits at one x on each side. Y is computed from that constant X, so both polylines collapse. innerShift and verticalShift are added as raw pixels while x is in pixels scaled by gridSpacing, so the shifts are off by a factor of gridSpacing. The stroke, the colour and both drawPolyline calls run on every iteration, over arrays that are only partly filled. The left branch also draws with Y, which belongs to the right branch, and for a shifted function the two are not mirror images.

I'll step x by i*gridSpacing in both directions and multiply both shifts by gridSpacing so everything is in pixels. I'll add a separate YY array evaluated at XX, so that an innerShift that moves the vertex off the y-axis still gives the correct left branch. Drawing moves after the loop and happens once. The existing transform handling around the loop is left alone. A check should confirm that with innerShift nonzero the vertex is at -innerShift/innerScale grid units. It should also confirm that the two branches meet at x = 0, where Y[0] equals YY[0].